The state classes in app.state2 and app.credentials check constructor arguments and compare fields through an opaque helper, q8.k_2, with the one-letter methods e and a. A reader cannot tell from the call site that one is a null-parameter check and the other a null-tolerant equality. The helper also sits outside the project's own packages. PendingNodeListSnapshot and its sibling value classes should use the standard Kotlin runtime intrinsics for these checks. Equality, the parameter names reported on null, and which arguments get checked must all stay as they are. The goal is readable code that depends on a well-known library.

PendingNodeListSnapshot's constructor calls k_2.e on packages, products, map and map2, passing the parameter names "packages", "products", "dynamicRateCaseNames" and "dynamicRateCases". It stores serverTimezone unchecked, and the constructor's doc comment states that explicitly. equals calls k_2.a on all five fields in turn and returns false at the first mismatch. From how they are used, e acts as a not-null parameter check and a as a null-safe equality. The names say nothing about that, and the import ties the class to a package whose purpose is unclear.

I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual from kotlin.jvm.internal, changing the import to match. These are the standard names for exactly these two operations. That beats writing local helpers or using Objects.equals, because the sibling classes can all adopt the same call and the message names stay identical. One edge case is the nullable serverTimezone, which areEqual has to accept on either side. It is a null-safe equality, so two null timezones still compare equal. Because the check set matters, I'll leave serverTimezone unchecked and rewrite the doc comment so it names checkNotNullParameter instead of k_2.e. The same replacement applies to HomeUiState's constructor and copy, LoginError, RegisterError, ShowSnackbarText, ShowSnackbarText2 and StoredCredentials. Any other users of q8.k_2 still need a search before the helper can be considered unused.

A test should build the snapshot with each of the four collection arguments set to null. Each case should throw, and the failure should name the matching parameter. A null serverTimezone should construct without error. For equals, two snapshots with equal contents and both timezones null should compare equal. Changing any single field, including a null timezone on only one side, should make them unequal. The existing hashCode behaviour, which maps a null timezone to 0, should keep working alongside this.